The JSON adapter for ProfessionsRequest, like the other generated-style adapters in the project, calls Moshi helpers through short, unclear names (Types.j, Util.x, Util.o). Readers can't tell which failure is an explicit null and which is a missing key. The calls should use Moshi's descriptive helper names, with parsing behaviour left exactly as it is, so the adapters are readable and maintainable.

ProfessionsRequestJsonAdapter builds its list adapter with moshi.f(Types.j(List::class.java, Int::class.javaObjectType), ...). While reading, it throws Util.x("professions", "professions", reader) when the value is an explicit null, and Util.o(...) after reader.g() when the key never appeared. The comments already say which case is which, but the call names don't. I'll switch these to Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. These are the names Moshi's codegen normally emits, so I expect them to resolve without any other change. That still needs a compile check.

I'm deliberately leaving moshi.f, JsonReader.Options.a, reader.g and the other short names untouched. This pass is only about the parameterized-type and null/missing error helpers, and widening it risks changing behaviour. The same rename has to go into the sibling adapters: TaxEstimationResponse, SimpleContentRemoteDto, StrideCollection, QuestionResponseRemoteDto and others. A test should pin down that the adapter still reads a valid professions list, and that it throws on both an explicit null and an absent key, each naming "professions".